The date/time converter used by the XML bindings gives wrong dates, or throws, when several threads convert calendars at the same moment. It shares one formatter across all calls, so concurrent marshalling and unmarshalling can corrupt each other's results. Date parsing and printing must give correct round-trip results under concurrent use, and a test should guard against this regressing.

DateTimeFormatter exposes static printCalendar and parseCalendar. Both go through a single static DF: printCalendar returns DF.format(mycal.getTime()), and parseCalendar parses with it. DF is probably a SimpleDateFormat, which keeps mutable internal state, so two threads using it at once can interleave and produce garbage dates or parse exceptions. The binding layer calls these statically from whatever thread marshals, so nothing above them serialises access. The least invasive fix is to make both static methods synchronized. They then share the class lock, which also keeps a parse from overlapping a print. I choose this over a ThreadLocal formatter or rewriting DF's type because it leaves the existing behaviour alone: the cut to 19 characters, the fallback to the full string, and the NullPointerException on null input all stay as they are. Contention on date conversion should be cheap next to XML work.

The test in CommonElementsBindingTest runs two pool threads. Each loops 20000 times, round-tripping a different timestamp through parseCalendar and then printCalendar, and asserts that the text comes back unchanged. Calling get on each Future passes any assertion failure or exception up to JUnit.